Visitors' device types come through wrong. A visitor on a computer is handed on to the chat and visitor-record screens with a device type that does not match what the server reports, and a phone visitor is off the same way. The avatar in the conversation and visitor lists is picked from that value, so it can show the wrong device. A computer visitor should carry device type 0 and a phone visitor 1. Each list row should show the avatar for that device, online or offline.

The conversation-list test now checks avatars by asking HeadPortraitManager for the id it maps key 1 to, online or offline, and -4 for the TikTok visitor. That is circular: whatever the manager returns is taken as right, so a wrong mapping or wrong key still passes. The intent check also expects deviceTypeId 1 for 王先生, a computer visitor. So the tests currently pin the off-by-one value instead of the real one. Where the shift happens in the app, the manager or the adapters, still needs a look; it is probably in how the device type is read or passed on.

In the test I will assert concrete drawables: head_device_pc for the open online row, head_device_pc_offline for the locked row, and head_device_tiktok_offline for the TikTok row. With that, the HeadPortraitManager import is no longer needed. The intent extra for the computer visitor becomes 0. The other checks stay as they are: isLock 0, the "1001" me value and isBlack "0". Naming the resources ties the test to the visible result, not to the lookup under test.

The same expectations run through the other suites, so they change together. The visitors list expects 0 for 王先生 and gets an avatar helper with pc and phone checks. The visitor-record test passes 0 in and expects 1 for the phone visitor 访客1002. The chat-media tests open chats with 0. The TikTok negative key and the offline variants are edge cases worth pinning, since online and offline drawables differ per device. The key check is that a computer visitor maps to 0 and the pc drawable end to end.